The vlayout delegate adapters, including the order logistics header, build their layout helper through unclearly named types (`a`, `l_2` from `c.b.a.a`) with unnamed fields. Nobody can tell what layout is meant. They should use the vlayout library's real, readable API so the adapters are maintainable.

LogisticsHeaderRvAdapter overrides `createLayoutHelper()` to return `a` and builds an `l_2()` with no further setup. From the names alone it is unclear that this means a single full-width item. Sibling adapters are worse: they set fields like `n`, `i`, `g` and `h`, which turn out to be aspect ratio and top, left and right margins. I want every adapter to use `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`, and to set the named properties `aspectRatio`, `marginTop`, `marginLeft` and `marginRight`. This header only needs a plain `SingleLayoutHelper()`.

The hook becomes `onCreateLayoutHelper()`. So `BaseDelegateAdapter` in the calmero ui library probably has to declare that name too, and that still needs a look. Because of that, every subclass has to move in the same change, or the overrides stop compiling. Aliasing the old names would hide the problem rather than fix it. GoodsSlideshowRvAdapter builds `c.b.a.a.k.l()` rather than `l_2`. I map that to `SingleLayoutHelper` as well, which is worth confirming. GoodsCombinationRvAdapter types its helper as `j`, which becomes `MarginLayoutHelper`. To check the result, the build should leave no `c.b.a.a` references, and the header should still render as one full-width row.